The home page's web-tab container view no longer builds against the current web tab registry and the web tab fragment. It still calls registry getters for the tabs map, the enabled flag and the selected index, and it sets the fragment's listener through a setter. Those members are now reached as properties, so those calls no longer compile. The container should talk to both through their current API while keeping the same behaviour: registration on attach and detach, listener wiring, and the touch-interception decisions.

The container view uses the registry in three ways. In onAttachedToWindow it puts itself into the tabs map keyed by hashCode(), and it removes that key again on detach. In the touch handling it checks the enabled flag to decide whether the list may intercept. When the web fragment is first created, it makes itself the fragment's listener. All of these go through explicit getter and setter calls. The registry and HomeWebTabItemFragment probably now expose tabs, enabled, selectedIndex and listener as Kotlin properties, and Kotlin code cannot call the generated accessors by name, so this file fails to build.

I could add getter and setter methods back on the registry and the fragment to make the old calls work. That would duplicate the property accessors, and other callers are already being moved to the current names elsewhere. So I switch this file to property syntax and leave those classes alone.

This is a pure access-syntax change. The hashCode() key is still used for both put and remove, and the comment about two views with the same hash replacing each other still holds. Both branches of the pull-down and pull-up logic read the same enabled value as before. The bare selectedIndex read in the scroll callback still discards its result; I keep it as it is and note that its purpose needs a separate look. I should also check for other Kotlin callers in the module that still use the old getter forms. A test should confirm three things: the view appears in the registry's tabs after attach and is gone after detach; the fragment's listener is this view after first show; and when the registry is disabled, a pull up that is not at the list bottom lets the list intercept.